The contact detail component no longer compiles against the rest of the contacts DI wiring. Its builder method does not match the name the builder interface expects, and the presenter factory rejects the model provider as typed. The contact screens should build and inject their presenters again.

Right now ContactDetailComponentImpl builds its presenter by passing the model provider straight to ContactDetailPresenterFactory.create, wrapped in DoubleCheck. The factory's parameter type probably no longer matches the declared type of the model field, for example a provider of the concrete model versus a provider of the contract interface. Retyping the field or the factory signature would spread into other components and modules. A raw Provider cast at the call site fixes it with one local, unchecked conversion. That is acceptable only if the object behind the provider really implements what the presenter expects, and I still need to check that.

The builder's module(ContactDetailView) carries @Override, so its name has to match the builder interface. It becomes contactDetailModule, and the null check and assignment stay as they are. Every caller that builds this component must switch to the new name. The sibling components need the same cast, and some of them also need a builder rename. A test should confirm that building through the builder succeeds and that one component instance hands out the same presenter on repeated injection.